The version checks in AlarmReceiver compare Build.VERSION.SDK_INT against bare numbers like 26. A reader has to remember which Android release that is and why it matters, and nothing ties the number to the feature it guards. The same pattern appears in the Adhan service, the main activity and the scheduler, where the checks use 29, 33 and 31. I want every such check written in terms of the named Android release, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In AlarmReceiver there are four places that branch on the API level, all against the literal 26. channels() returns early below 26 because notification channels don't exist there. The foreground path calls startForegroundService at 26 and above and startService otherwise. The notification builder is created with the CH_ALERT channel id only at 26 and above. Below 26, setDefaults(DEFAULT_ALL) and PRIORITY_HIGH are set on the notification itself. Nothing is wrong in behaviour. The problem is that 26 carries no meaning on its own, and lint's usual advice is to use the Build.VERSION_CODES constant.

I'll swap each 26 for Build.VERSION_CODES.O and keep every comparison operator exactly as it is. The strict less-than stays strict and the greater-or-equal stays greater-or-equal, because VERSION_CODES.O is the constant 26 and the boundary must not move. I'm not reaching for a helper like an isAtLeastO() method or a compat library. That would add indirection for a handful of one-line checks, and the named constant already says what's needed. The comment above the pre-26 branch still says "Before 26", which stays correct, so I can leave it alone.

The same cleanup belongs in the other classes so the codebase is consistent. AdhanService's builder check becomes VERSION_CODES.O. Its check on 29, which decides whether to pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, becomes VERSION_CODES.Q. MainActivity's POST_NOTIFICATIONS request on 33 becomes TIRAMISU. Sched's canScheduleExactAlarms guard on 31 becomes S. Each constant has to match the old number, and I'll confirm that as I go. The constants are compile-time values, so compileSdk only needs to know them, and it must already be high enough for the APIs in use. There's no new logic to test. A build plus a quick run on devices just below and at API 26 should show the same notifications, channel creation and foreground-service start as before.